ExtendOperator still calls BaseExpression.fromTextTyped and getPrimaryRelation().getCardinality(tx). Those names no longer fit how the surrounding server code parses expressions and sizes relations. EXTEND should parse its extension expressions and estimate its cardinality through the same entry points as the other relational operators.

Today ExtendOperator parses each extension expression with BaseExpression.fromTextTyped. It passes the trimmed text, contextRelation, a ContextChain that links its own context to the primary relation's heading index, relvarOverrides, isParameter, tx and relVarExistenceVerified. Its estimateCardinality returns getPrimaryRelation().getCardinality(tx). Other operators, such as the join invocation, build their operands with BaseExpression.fromText. So I am moving EXTEND onto fromText and onto count(tx) for the primary relation's size, and keeping the same arguments. The ContextChain wiring stays as it is, so attribute names still resolve against the primary relation's heading.

I still need to check three things. First, that a fromText overload with this exact argument list exists, or is being added alongside. Second, that it type-checks like fromTextTyped did, because each result goes into extensionExpressions keyed by NameIdentifier. Third, that count(tx) is cheap enough for an estimate. A test should show that EXTEND still resolves primary-relation attributes and reports the primary relation's tuple count as its estimate.